The scan document tab screen no longer compiles against the shared adapter and view-model code. The item click listener is still written for a typed listener interface, and manage-mode selection still goes through a property that the view model no longer exposes. Tapping an image in manage mode has to keep toggling its selection and publishing the selected list, and tapping outside manage mode has to keep opening the editor.

At the moment ScanDocChildFragment registers an OnItemClickListener2<ScanFileItem> whose onItemClick takes a typed ScanFileItem. The listener interface is now untyped, and the sibling code (ScanDocFragment, the group popups) already handles this by taking an Any? and casting it. I'll do the same: onItemClick(output: Any?, position: Int) casts output to ScanFileItem right away. A hard cast is acceptable because this adapter only holds ScanFileItem entries. A safe cast that returns early is an option, but it would hide a wiring mistake rather than surface it. The manage-mode branch reads the selected list from mScanImgManageModel.selectedCount, and that name no longer matches what the view model exposes. The same mutable list of selected items probably lives under scanResult now, so I'll read from scanResult and write back to it, and update the comment to match.

The rest of the behaviour stays the same. Toggling isSelect still clears select-all, refreshes the row and adds or removes the item. Resetting the value still triggers observers, even though the list is modified in place. Other observers of the old property still need checking so they listen to scanResult. A test should tap twice in manage mode and check that scanResult gains the item and then loses it, and that a tap outside manage mode opens the editor.